The relation repository and the rest of the relation and user data layer declare their return types as `i_2` from `io.d`. That name is unclear: nobody reading `RelationRepository` or `RelationApi` can tell that these calls are RxJava streams that only run when subscribed. Callers, reviewers and the KDoc all have to guess. We want every relation and user data-source method typed and documented as the standard RxJava `Observable`, so the signatures say plainly what callers get back. Behaviour must stay the same: the same endpoints, the same arguments, the same lazy request wrapping.

Right now `RelationRepository` implements `RelationApi`. Every override reads the nullable `remoteSource` field at call time, force-unwraps it with `!!`, and returns whatever the remote source returns. Each return type is `i_2<...>`, imported from `io.d`. The class KDoc repeats the name `i_2`. The interface KDoc says each call "returns the request wrapped in i_2 rather than running it." That describes an Observable, but nothing in the name tells you so. I can't say from the code why the type has this name. What I can see is that it hides the contract from anyone reading the repository.

The need is readability and a correct type. `RelationApi` is a Retrofit interface with `@GET` and `@POST` annotations, and `RelationRemoteSource` builds it through a helper. So the return type must be one that Retrofit's call adapter understands, and `io.reactivex.Observable` is that type. The interface, the remote source and the repository all share one interface, so they have to switch together. If only the repository switched, its overrides would no longer match `RelationApi`.

I could add a typealias that maps `i_2` to `Observable` and leave the signatures alone, but that keeps the confusing name everywhere callers see it. Wrapping or converting the results in the repository would break the documented promise that results are forwarded without transformation. The clean fix is to replace the import and every `i_2<T>` with `Observable<T>`, and to correct the KDoc in the repository and the interface to say Observable.

At the same time, the remote source switches from `RetrofitHelper.createApi` to `RetrofitClient.createService`. I need to confirm that `RetrofitClient` exists and registers an RxJava 2 call adapter factory. Otherwise building the service will fail at runtime because it has no adapter for `Observable`. The Java `UserRemoteDataSource` gets the same type swap, and its comment changes to "subscribes to the returned Observable". Presenters and view models that subscribe to these results probably mention `i_2` in type annotations or imports, and they still need a look. Anything that only chains operators on the inferred type should compile without changes.

Edge cases stay as they are. The `!!` on `remoteSource` still throws if `getInstance` was never called, and I'm not touching that. Paging arguments still pass straight through, as the KDoc on `getMentorRecommendation` says. `getApplicableRelations` and `getRecommendApprentices` keep their `page,size` argument order. `getMentorBehaviorLog` keeps returning `MentorBehaviorLogRequest` as its response type, odd as that name is. The repository's parameter names differ from the interface in places, such as `rankType` against `cate` and `friend_uid` against `friendUid`. Kotlin only warns on that, and I'm leaving it alone to keep this a pure type change.

A test should pin down forwarding identity. Give the repository a stubbed remote source and check that, for a sample of methods, the returned `Observable` is the same instance the source returned, with the arguments passed unchanged. It should also check that no request runs until someone subscribes. A build-level check that the project compiles with no remaining `io.d` imports, plus one Retrofit service created through `RetrofitClient` returning an `Observable`, would catch a missing adapter.